The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. The waiting-list item binding is one of them, covering `chatButton`, `checkinGuideline`, `tenantProfileCV` and the rest, and several other bindings do the same. These references should point at the ordinary view id constants the build provides for every layout id, so the bindings resolve against the real generated ids. That keeps them consistent with how the rest of the project and standard Android tooling refer to views, and avoids depending on an unusual class name.

In `bind`, each child view is found by setting `id` to a constant, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the labelled `missingId` block on the first null. That leaves `id` naming the first missing view for the exception that follows. Every one of those constants is read from `R.ViewIds`. I'm not sure why that nested name is used. Android's generated resource class exposes layout ids as `R.id`, so `R.ViewIds` probably either doesn't resolve or isn't the id table the layouts populate. Either way it is the odd one out.

The fix is a pure rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and each field name stays exactly as it is. I considered adding an alias class or a static import to paper over the difference. Both would keep the unusual name alive and spread indirection through generated-style code that should read like every other binding. The field names already match the layout ids one to one, so a direct substitution is the least surprising option.

The lookup order, the declared view types (`ButtonCV`, `Guideline`, `TextViewCV`, `DividerCV`, `AppCompatTextView`, `AvatarCV`), the null checks and the `break missingId` flow all stay the same. Only the source of each integer changes. The lookups in the part of the method I touch are `chatButton` through `tenantProfileCV`. If the method contains any other `R.ViewIds` reference, it needs the same treatment, and I still need to confirm that.

The same pattern appears in the other bindings too, such as the expired-user booking, data survey and update-room-detail ones, and they need the identical substitution. I also need to check that every referenced name really exists as an id in the matching layout. Otherwise the switch turns a silent mismatch into a compile error, which is what I want, but it has to be fixed. A sensible test inflates the waiting-list item layout and calls `bind`, checking that each field is non-null. A second test removes or renames one id and checks that the resulting exception names that specific view. That pins down both the id resolution and the first-miss reporting.